Search filtering in the base activity uses a hard-coded length threshold of 2. The fragment's search, the session timeout, and the image request codes use their own bare numbers too. The search threshold should be defined once and shared, so both screens agree and changing it later means one edit.

In NimapBaseActivity, the search filter checks searchStr.length() > 2. When that holds, it keeps the masterModels entries whose lowercased title contains the lowercased search string. Shorter input falls back to the full list. NimapBaseFragment has the same test with its own literal 2. The same kind of magic number appears in the session timer (10 * 60 * 1000) and in request codes like 102, 103 and 104. I'm moving all of these into AppConstant and PermissionUtils. For this file, that means importing AppConstant and comparing against AppConstant.MINIMUM_SEARCH_LIMIT.

I want a shared constant, not a protected field in the base class. The fragment doesn't extend this activity, so a field here couldn't reach it, and AppConstant already holds the other values. The constant has to equal 2 and the comparison has to stay strictly greater-than, so behaviour doesn't change. A two-character query should still show the full list, and three characters should filter case-insensitively. A test should pin down exactly that boundary in both the activity and the fragment.